Tapping buttons inside the demand order page can crash the app. The page calls into the app on the WebView's own background thread, and handlers like the broadband number list, the data production task list and the customer call button open dialogs or start screens straight from that thread. Separately, when a refresh returns no orders, the screen fails instead of keeping the order it already shows. Both should be fixed: page taps should behave as they do from the main thread, and an empty answer should leave the current order and page untouched. A call that the server refuses should show the server's message and not be sent again.

The JavaScript interface on DemandDetailActivity exposes methods such as accNbrk, accNbrY, accNbrP, listResClick and callBtnClick. On a device the WebView invokes these on its JavaBridge thread, not the main thread. The bodies parse the order's JSON arrays and then build alert dialogs, start activities or work with the phone, all of which assume a main-thread Looper. The existing tests call app(screen).accNbrk() directly on the test's main thread, so they never exercise the real path and the problem stays hidden.

The fix I want is to make each interface method bounce itself onto the UI thread: if Looper.myLooper() is not the main looper, post a Runnable through runOnUiThread that calls the same method again, then return. I prefer this re-entry guard at the top of each method over wrapping only the dialog or startActivity calls. Then the whole body, including its reads of wo and woListRes, runs on one thread, in the same order as a main-thread tap, and the existing code needs no other change. For listResClick the index parameter is already final, so the posted Runnable can pass it through unchanged. Calls that already come from the main thread go straight into the body, so the direct calls in the other tests still work.

The second problem is in initListData. It collects the orders into woListResource and then takes woListResource.get(0) unconditionally. When the answer has no orders, for example "[]", that throws. The behaviour I want is to return early when the list is empty, before wo is replaced. The previous order and the page it produced then stay as they are. The test can check this by feeding "[]" after a refresh and asserting that the WebView's last loaded URL equals the page from before.

For the call path, the test sets the demand order's woNbr to a list holding one empty string, reopens the screen and presses the call button. It then drives the phone to off-hook and back to idle. The expected outcome is a toast saying "工单号为空" and exactly one more request to MosServer than the count taken right after the button press. I still need to look at how the call-record request and its error reply are handled, to make sure a refusal is shown to the user and nothing re-posts it. The test waits for the toast and then pauses briefly so that a late second send would be counted.

To test the bridge for real, I'll add a helper that runs the call on a separate thread named "JavaBridge", joins it, and fails if that thread threw. Then it idles the main looper so the posted work actually runs before the dialog assertions. Without the fix, the bridge thread would hit the dialog or activity code off the main thread. With the fix it only posts, and the rest happens during the idle. The broadband number and data production task checks should both go through this helper. The call test needs a throws clause because it now sleeps.

The remaining edge cases are accNbrY and accNbrP, which get the same guard even though the tests only drive accNbrk, listResClick and callBtnClick. I should also confirm that callBtnClick's body still registers its phone state listener correctly once it is posted rather than run inline.